The quick-links view model and its neighbours depend on in-house coroutine wrapper types for dispatchers, scopes and empty lists. Those same concepts already exist in the standard Kotlin and kotlinx.coroutines libraries. I want this code to use the standard types directly. That keeps the constructor signatures and fields consistent with the rest of the code, which already passes and stores plain coroutine types.

Today QuickLinksViewModel takes an IoDispatcher in its constructor and keeps its scope in a JobScope field. It imports its empty list from a bare collections package. Its caller, QuickLinksView, builds the view model from component.ioDispatcherProvider. That caller is moving to CoroutineDispatcher, CoroutineScope and Dispatchers.getMain()/getDefault() at the same time, so the view model's parameter and field types have to match or the call stops compiling. I am changing the imports and types to the standard kotlinx.coroutines and kotlin.collections types. I am not adding adapters between the old wrappers and the new ones, because that would only keep two parallel type systems alive.

The behaviour should stay the same. The constructor still null-checks the dispatcher under the name "dispatcher" and analytics under "analytics", and items and itemsFlow still start empty. Any other code that still passes or expects IoDispatcher or JobScope needs a look too. That probably includes the dagger factories and UpgradeManager, which are being converted alongside. A test should build the view model with a plain CoroutineDispatcher and check that items and itemsFlow begin as the empty list.